The bazaar catalogue backend is thin in three places that the app screens depend on. Home categories come back as a flat list with no sub-categories, so a product's category cannot be traced to a parent. Recently viewed products are not tied to real product views or to the signed-in farmer: they do not come latest-first, and another user sees the same list. Best deals are empty because nothing is seeded, and combo promotions do not exist. Each screen should show real, per-user, correctly shaped data, and the catalogue tests should check for it.

Today the catalogue test checks very little. In homeCategoriesAndTheirProducts it takes the home categories, asks ProductListOfCategoryUseCase for each one's products, and accepts a product whose category is null or matches. recentlyViewedAndBoughtNearby only checks that GetRecentlyViewedProductUseCase and ProductsBoughtByFarmerUseCase return something non-empty. bestDeals asserts the best-deals list is empty, and its comment says none are seeded. These tests pass against a backend that has no category hierarchy, no real view history and no deals. That is the gap I need to close.

For categories, the home screen lists top-level categories and the user drills into sub-categories, where products live. So the backend should return subCategories for every home category and attach products to the leaf. In the test I flatten each category's subCategories, fetch products for each, and take the first list that is not empty. Every product in it must have a category whose id matches the list's id and whose parent is not null. I drop the old tolerance for a null category, because a product without a category shows the data is wrong, not that it is a valid case. I also assert that every home category has sub-categories; a single empty one should fail the test rather than be skipped.

For recently viewed, the backend needs to record a view when ProductByIdUseCase runs, keyed to the caller, and return the list latest-first. I could simply assert the list is non-empty after a view, but that would not catch wrong ordering or shared state. Instead I take two search results, open b and then a, and expect exactly [a.id, b.id]. Then I call graph.login with another number, "9876511011", and expect an empty list. That proves the history belongs to each user. Two edge cases need a look. The first user's history must start empty in this test, or the exact-list equality fails, so the fixture probably has to reset between runs. Viewing the same product twice should not produce duplicates, though this test does not cover that. The ProductById call needs the seller's warehouse id, so search results must carry seller.warehouse.

For deals, I need seeded discounts on the server side, including combo promotions made of several products. The test fetches with the combo flag off and on, over the same 2026 date range and ACTIVE status. Non-combo results must be non-empty and contain no "COMBO_PROMOTION". Combo results must all be "COMBO_PROMOTION", and each must list more than one discountProduct. That matches what a combo is, and it shows the flag really filters the results rather than being ignored.

Outside this file, the seed data and resolvers need to change: the category tree with parents, a view-history store per user, and the discount and combo records. Whatever graph.login does in the test helpers must actually switch the identity the recently viewed query uses. I still need to check that helper.

The tests should pin down the category parent relationship, the exact order and per-user scope of recently viewed, and the split between combo and non-combo deals. The bought-nearby check stays as it was: a non-empty productList.